Share emblem cards in the dynamic card list misbehave as rows get recycled or removed. Tapping a card while it is being removed or re-laid out can crash the app instead of being ignored. Also, when a card has no background image URL, its view keeps showing the background from whatever card it last displayed, so users see the wrong image. Taps on cards that are leaving the list should do nothing, and cards without a background should show no stale image.

Both click handlers in ShareEmblemCardHolder index optionsList with shareEmblemCardHolder.adapterPosition. While a holder is being removed or relaid out, that position is RecyclerView.NO_POSITION, so the lookup uses an invalid index and probably throws. The fix I want is a guard at the top of each handler that returns early when the position is NO_POSITION, before any analytics tracking or navigation. Clamping or caching the bound position would risk acting on the wrong card's data, and an ignored tap on a vanishing row is the honest outcome. The existing comment about the list matching the adapter's data still holds, so I extend it to cover the new case.

The bind code loads the background only inside a let on bgImageUrl. With a null URL nothing happens, and a reused view keeps the previous card's image. The emblem icons below already pass a possibly null value straight to ViewUtils.loadImage. I'll do the same for the background, assuming loadImage clears the view when it gets null. That assumption is worth a look in ViewUtils before I rely on it.

ShareCardHolder and EzCredCardHolder have the same two patterns, so they should get the same treatment. Tests should bind a card with a URL and then one without into the same holder and check that the image is cleared. They should also trigger a click on a holder with no adapter position and check there is no crash and no analytics event.